The button composable unpacks its color through an unclear `.a` member on its argument, and sizes its spacer through an unclear `scope.a(...)` call. It should take the color value as given and use the standard row weight so the box stays pushed to the end.

Right now the lambda reads `color` as `value.a`, which assumes the argument wraps the color. The spacer's modifier comes from `scope.a(Modifier, 1f, true)`, and that name says nothing about what it does. Per the comment, it is meant to give weight 1 with fill true so the spacer takes the remaining row width. Other files change alongside this, probably so that `value` becomes the color itself. I bind `color` straight to `value` and check every caller that still passes a wrapper.

For the spacer, I call `Modifier.weight(1f, true)` inside `with(scope)`. Weight is a scope extension, so this keeps the same arguments and only makes the intent readable. The changed-flag logic for `scope` and the clip using `LocalShapes` medium stay as they are. A test should check that the box still sits at the row's trailing edge and that the passed color reaches the rendered button.